The payment-code screen's message handler switches on a bare number (1017) to recognise a successful verification-code response. The code is hard to read and can drift from the value the request handler actually sends. It should use the shared, named message code like other screens.

PayCodeActivity's handler matches msg.what against the literal 1017. When that matches, it casts msg.obj to GetPaymentVerificationCodeModel, decrypts the verification code with DesUtil and puts it in mPayCodeTxt. The number says nothing about what it means. If the code GetPaymentVerificationCodeHandler posts ever changes, this case would quietly stop firing. The same pattern of magic numbers for other requests is being cleaned up in several list activities at the same time, all pointing at constants in HandlerCUtils.

I'll import com.miratro.utils.HandlerCUtils and switch on HandlerCUtils.GETPAYMENTVERIFICATIONCODE_SUCCESS instead of declaring a local constant, so sender and receiver share one definition. It has to be a compile-time constant to be usable as a case label. I still need to confirm it equals 1017 and that the request handler posts the same constant. The branch body stays as it is. A test should send a message with that code and check that the decrypted code shows in mPayCodeTxt.